The anulación de aviso de siniestro facade (AnuSinFacadeSession) keeps its own copy of the budget and charge logic. Its aceptarPresupuesto and parametrosRegistrarCargos write straight into the productOffering domain, numbering and storing records by hand. Other facades, such as suspensión voluntaria, carry the same copy. The service-order framework bean is meant to own this behaviour.

I want this facade to accept budgets and register charges exactly as the service-order framework does, under the same method names. Callers should get one consistent behaviour, and a fix in one place should reach every facade.

Today AnuSinFacadeSession implements SessionBean directly and defines empty ejbCreate, setSessionContext, ejbRemove, ejbActivate and ejbPassivate. Its aceptarPresupuesto stores the budget's importe as a Double under the budget's numSecuencia, with the "presupuesto" key, through ProductOfferingDomain.registros. Its parametrosRegistrarCargos asks registros for the next "regCargos" sequence number, stores the RegCargosDTO under it and returns that number in a ResultadoRegCargosDTO. SuspVolFacadeSession has the same two methods almost word for word. The class comment even says it keeps budgets "as the other facades keep budgets", so the duplication is deliberate but fragile.

The service-order framework already has a session bean, FrmkOOSSFacadeSession, that deals with budgets (PresupuestoDTO), payment forms and document types. The right home for budget acceptance and charge registration is there, so every facade can inherit it. I am giving the framework bean both methods with the same signatures, including throws GeneralException. Its implementation will probably go through the negsal GestionPresupuestoSrvFactory. The facades then extend FrmkOOSSFacadeSession instead of implementing SessionBean.

I could pull the two methods into a small helper that each facade calls. The codebase already points the other way, though. There is a framework facade bean built for service-order facades, and making the facades subclasses also gives them its EJB lifecycle methods. That is why the empty ejb* methods and the javax.ejb imports can go from AnuSinFacadeSession. The sclfw.ProductOfferingDomain, PresupuestoDTO, RegCargosDTO and ResultadoRegCargosDTO imports become unused here and go too. The class keeps its name, package and serialVersionUID, and its public method names do not change. I expect the bean declarations to need no change, but that still needs a check.

While I am in the registration method that ends with the ProductException catch, I will simplify its tail. It currently builds a RetornoDTO, sets resultado to true and returns it. I will return new RetornoDTO(true) instead. I have to confirm that RetornoDTO has a boolean constructor that sets resultado, and add one if it does not. Otherwise this will not compile, or it will return a DTO that reports failure.

The main risk is behaviour. Anything that read the "presupuesto" or "regCargos" entries from ProductOfferingDomain.registros, or relied on the numSecuencia coming from registros.siguiente, will now see whatever the framework implementation produces. I need to look for readers of those keys. I also need to check that the framework's numbering still ties charges to the sequence number of their budget, since the old comment promised that. The framework bean must also keep its own aceptarPresupuesto compatible with how other facades already call it, because it now serves all of them.

Other things have to change with this. SuspVolFacadeSession gets the same treatment, and the remaining facade that still imports PresupuestoDTO and RegCargosDTO needs the same review. The framework bean needs its new imports and methods. A test should call aceptarPresupuesto and parametrosRegistrarCargos through the AnuSin facade and check that they behave exactly like the framework bean. That means the sequence number returned and the budget tied to it. It should also check that registering an anulación still returns a RetornoDTO whose resultado is true.